The note list does not show note dates and times correctly. Each row builds its date and time from the note's uid instead of its stored alarm JSON, and the shared-element transition name for the row background comes from the alarm data instead of the note's identity. Rows should show the right time and have stable, per-note transition names. Code outside the adapter also needs to reach the row view through the view holder's itemView field.

In onBindViewHolder, the time block sets json from items.get(position).getUid() and passes it to new JSONObject(json). The date and time live in the alarm data, not the identifier. So this parse either fails or reads the wrong thing, and the shared day, month, year, hour and minute fields end up wrong. Just above, the background image's transition name is built from getAlarm() plus position. That ties the shared-element name to time data, which can be the same for different notes and changes when the alarm is edited. The two accessors are simply swapped. The fix is to parse getAlarm() as the time JSON and build the transition name from getUid() plus position. I am keeping the position suffix, because the position-based listeners already depend on removeItem rebinding the rows. The "666" no-display path also needs a look, to confirm that alarm values carry that sentinel.

NoteViewHolder declares its own private itemView, which hides RecyclerView.ViewHolder's public itemView. Callers outside the adapter that reach holder.itemView probably cannot access it. Making the field public fixes that, though removing the shadowing field would be cleaner; I should check that it is assigned to the same view. A test should bind a note with a known alarm JSON and check the parsed date. It should also check that two notes with the same alarm get different transition names.